The privacy consent screen now requires its agreement checkbox to be ticked before the positive button is accepted. The shared test helper that walks tests through splash and privacy consent still taps the button without ticking the box. So it probably no longer gets past consent, and every test that depends on it breaks.

StartFlow is a test helper that builds the splash activity. When splash asks for privacy consent, it builds the privacy activity from that intent with Robolectric. It clicks the view with id tv_positive and hands the privacy activity's result code back to splash through receiveResult. That flow assumed a single click means "agree". With a consent checkbox cb_privacy on the screen, a click alone probably no longer produces the accepting result, so splash never moves on.

The least invasive fix is to do what a real user does: tick the CheckBox first, then click tv_positive. I would rather not change the result code by hand or skip the privacy activity. That would stop the helper from exercising the real consent path.

This needs an android.widget.CheckBox import. The rest of the helper, including how the result code is forwarded, can stay as it is. The splash-based tests that use this helper should start reaching the screen after consent again. The "unchecked box blocks consent" behaviour belongs in its own test.